In VoiceInputHelper.startListening, the speech recognizer is held in a one-letter local, `r`, which makes the method harder to read. Give it a descriptive name that matches the naming cleanup underway elsewhere in the app. Behaviour must stay exactly the same.

startListening reuses the cached `recognizer` if there is one. Otherwise it creates a SpeechRecognizer, attaches `listener`, and stores it. It then resets `partial`, sets `listening` to true, and calls startListening on the local with a free-form, partial-results intent. The local is called `r`, which tells a reader nothing. That stands out, since nearby code is being tidied the same way: CategoriesViewModel moves to camelCase names like providerName and setProviderMode, and debounceJobDelegate becomes debounceJob.

I'll rename the local to speechRecognizer. I won't drop the local and read `recognizer` directly, because it is a nullable mutable property and the local is what gives a smart-cast, non-null value to call. The rename is purely lexical. Creation, listener wiring, caching, the state updates and the intent extras all stay the same. No other references need changing, since the name is local to the method. A test adds little here; existing behaviour checks, if any, should simply still pass.